The flag sprite code casts the region width to int in two places, while the matching height expression has no cast. The cast sits on the width alone, not on the quarter division, so it reads as if it changed the division. It should be clean and consistent, with no change in behaviour.

In `ConstruireCarte`, the flag sprite is built from `drapeauxTR` using a quarter of its width and half of its height. The level offset computes `largeur` the same way. Both width expressions carry an `(int)` cast. Casts bind tighter than division, so the cast applies only to `getWidth()`, and the quotient is still integer division. `getHeight()/2` already flows into the same sprite constructor and into `p.y` with no cast. That probably means `getWidth()` also returns an int, which makes the casts redundant noise that misleads about precedence.

I will drop both casts rather than move them to wrap the whole division. Wrapping would keep suggesting a float-to-int conversion that probably does not exist. Before doing this I need to confirm that `getWidth()` returns an int. If it returns a float, `largeur` would stop compiling, and the sprite's arguments would change type. A test should check that the offsets stay the same, for example `largeur` of 100 for the 400x200 atlas described in the comment, with a gold level landing at (300, 100).